Two comments in HBA1CActivity name the wrong classes. One says the sync callback goes to SyncVitalsCallback, and another says the alert's OK button uses AlertDialogOnClickListener, but the code uses other classes. Readers are misled, so the comments should name what the code actually passes.

In onClick, the R.id.button_sync branch calls syncVitals(this::isSynced). The comment above it says the function reference goes to SyncVitalsCallback along with the request. Further down, the dialog code builds an AlertDialog and passes a new HBA1CActivityShowAlertDialogAlertDialogClosure1x1 to setPositiveButton, yet its comment says the OK button uses AlertDialogOnClickListener. The alert comment is plainly wrong against the setPositiveButton line two lines below it. For the sync comment I probably need to look at syncVitals to confirm it wraps the reference in HBA1CActivitySyncVitalsClosure. If it does, that comment is stale too.

This is only a comment change. No behaviour changes and nothing else has to move. I keep the existing sentences and only swap the class names, rewrapping so each line stays within the current width. The closure names are awkward, but I don't rename the classes here because that would touch code beyond this fix. No test applies, since only the comments change.